A quality-check rule whose scope lists specific members but no departments currently stops the search for matching rules. Any later rule, including one that names the sender, is then never considered. Such a rule should simply not match, and the search should go on to the rules after it. Separately, a notification group whose rule can no longer be loaded should be passed over instead of being batch-notified with nothing.

In the rule-matching loop, a scope-1 rule looks up its org numbers through queryNotificationOrgMap. When that list is empty, the loop breaks out, which ends the whole search. So a rule for another member that comes first hides a later rule that names the sender, and the message gets no notification. The fix is to continue rather than break, so only that one rule is skipped. Returning early or reordering the rules would not help, because rule order is not a priority here and an empty org list only means this rule matches nothing. I need to update the comment above that branch so it describes skipping.

In the batch pass over notifyGroupMap, notificationMap.get can return null when queryByIds did not return an id, and batchNotify then gets null. I'll skip that group with a null check. A test should put a rule for another member, with no departments, ahead of a rule for the sender. It should then assert that the log records the sender's rule id and batchNotify 1.